The home screen has no way to start a call the server matches. Users cannot begin a random call, a goddess call, or a call paid for with one of the free cards a plan gives them, so those call types are reachable only from code. The home should offer entries for them, plus its wallets, and a test should prove a goddess call is matched with a goddess.

Today the call test reaches the random-match ringing screen by calling CallActivity.userRandomCall(home) directly, so nothing in it exercises a user path from the home. Once the home's random and goddess entries exist, the test should tap them the way a user would. Tapping first needs the camera and microphone allowed, so I'm putting the permission grant, the click and the opening of the next started CallActivity into one helper, matched(home, entry). The bot scenario then goes through the random-call entry via that helper and keeps its bot assertions as they are.

For the goddess path, the test taps the goddess entry and waits until the screen's videoId is no longer -1. It then reads the call the stub server recorded and checks two things: randomCallType is "GODDESS", and streamerId is 1001. That pins down both the kind the app sends and the streamer the server picks. Free-card calls belong in the payment test, where a plan hands out the cards.